The theme options list labels each theme mode through a local helper, while theme labels are needed elsewhere as well. I want every theme mode's label to come from one shared source, so the options screen and other screens show the same text and cannot drift apart.

Right now ThemeOptionsContent draws a row for each ThemeMode, with a selectable control that calls onThemeSelected(mode). The label is stringResource(themeStringRes(mode)), so the text depends on themeStringRes returning a resource for every mode. I want this label lookup in one shared place rather than in a helper tied to this composable. DriveUtils already holds shared UI code (MainScreen is called through it), so I'm putting the lookup there as themeLabelRes and calling DriveUtils.themeLabelRes(mode) here. That needs one new import of app.mount.DriveUtils.

The rule that every mode returns a resource still holds, so the comment now names the new function. Other callers of themeStringRes still need a look: either they move over or the old helper goes away. The click handling and the spacer stay as they are. A test should go through every ThemeMode value and check that themeLabelRes returns a valid string resource, and that the options list shows the matching label next to the selected mode.